When both pages of a two-page spread fail to load, building the spread image crashes the background IO coroutine instead of producing an image. The viewer should keep working in that case and show a blank spread rather than failing.

Right now buildSpreadBitmap takes the height as the larger of the two page heights, defaulting each to 0, and derives the width from the pages it has. A lone 800-wide page gives 1600 and leaves the empty half blank. If both bitmaps are null, width and height both come out 0. Bitmap.createBitmap throws for a zero size, so the IO coroutine fails. The comment even describes this as the current behaviour.

The smallest fix is to clamp each dimension to at least 1 when creating the bitmap, which yields a tiny blank white image. The canvas fill and drawing code probably need no changes, since they only draw the pages that exist. I'd rather clamp than return null, because a null return would force callers to handle a new case. I also update the comment to match. A test should build a spread where both pages are null and check that it returns a 1×1 bitmap without throwing. It should also check that normal spreads keep their computed size.